After a user picks a new profile avatar and then signs in from the profile screen, coming back to the profile shows stale user details instead of the newly signed-in account. The profile should always refresh after a sign-in, even if an avatar was chosen earlier.

In onResume, mUser is re-read from mAuth.currentUser every time, but loadDataUser only runs when openChangeAvatar is false. That flag is set once a new avatar is picked, and nothing in this class ever clears it. So after an avatar pick, every later resume skips the reload. That includes the resume after returning from SignInActivity, where the Firebase user may have changed. The user rows then keep showing the old data.

The simplest fix is to clear openChangeAvatar in the lnlSingeInStatus click branch, just before SignInActivity is started. The skip still protects the resume right after an avatar pick, and sign-in becomes the point where a full reload is required again. I could reset the flag in onResume after the check instead, but that changes behaviour for every resume, not only for sign-in. I also update the onResume comment to match. A test should pick an avatar, tap sign in, return, and check that loadDataUser runs with the new user.